The app builds small lists through `zzke.zzf` and `zzke.zzg`, helpers from an internal ML Kit vision package whose behaviour is unclear and which the app shouldn't rely on. These call sites should use the standard Kotlin list builders and drop that import, with unchanged behaviour.

In this handler, when an alert exists, the code wraps that single alert with `zzke.zzf(alert)` before passing it to `showAlertDialog`. The same pattern appears across the app. Single items for request bodies, notification channels, place country filters and alert dialogs all go through `zzke.zzf`. Multi-item lists, such as the logo candidates and the bias position coordinates, go through `zzke.zzg`. The only reason to import `zzke` here is to build a one-element list. I can't tell exactly what `zzke` returns, probably an immutable list, so I'll check that no caller mutates the result or depends on its concrete type.

I'll use `listOf`, since callers only need a read-only `List`, and then remove the `zzke` import from every file that used it. One edge case needs a look. `zzke.zzg` may have rejected null elements, while `listOf` accepts them. Because `mediaUrl` and the `agency?` fields can be null, I'll confirm how the logo selection handles nulls afterwards. A test should check that the alert dialog receives a one-element list containing that alert.